When a trust manager is built from CertPathTrustManagerParameters that wrap a PKIXBuilderParameters, the certificate path check should honour the revocation setting in those parameters. Revocation is enabled by default, so a chain whose certificates name no CRL or OCSP server should be refused. With revocation turned off in the same parameters, the same chain should be accepted.

Today the test builds a trust manager from CertPathTrustManagerParameters around a fresh PKIXBuilderParameters(ManagersPki.trust, null). It asserts the accepted issuers and then expects checkServerTrusted on ManagersPki.rsa with "ECDHE_RSA" to pass. A fresh PKIXBuilderParameters leaves revocation enabled, and these test certificates point to no CRL or OCSP server. So a passing check means the trust manager is ignoring the caller's revocation flag. Probably it validates with settings of its own, or drops the flag when it copies the parameters. The behaviour should follow what the parameters ask for, because callers who pass their own PKIX parameters expect their choices to be kept. The fix belongs in the trust manager's parameter handling, which still needs a look.

In the test I keep the parameters in a local named builderParameters. The first manager, now called revoking, must still report the same accepted issuers, and its server check must be refused through assertRefused. I then call setRevocationEnabled(false) on the same object and build a second trust manager from it, and that one must accept the same chain. This pins down both sides of the flag. The case where only PKIXParameters is given still throws InvalidAlgorithmParameterException as before.